Screens observe API call state through several differently named types for the same idea: top-level Success, Loading, Error and Idle, plus TypedApiResult, LabeledValue and others. The registration screen should use the same single idle, loading, success and error result type as the other screens, so state handling reads and behaves the same everywhere.

Right now this screen imports Error, Idle, Loading and Success as top-level classes from the Utils package. Those names and the other result types used by login, support and subscription screens all describe one thing, and they carry different names because R8 renamed the cases in the build this code was restored from. I am folding them into one sealed ApiResult with nested Idle, Loading, Success and Error cases, where data and message sit on the base and Error also carries an optional HTTP code. Once that type exists, the top-level classes should go away, so this file has to import the nested cases.

Importing ApiResult.Success and the others directly keeps the same simple names, so the existing `is Success` and `is Error` branches probably need no edits. I could import ApiResult alone and qualify every branch, as the other screens do, but that touches more code for no gain here. Importing Error still hides kotlin.Error, as it does now. Any reads of the result's fields still need a look to confirm they use data and message. A test should check that each of the four states drives the loader and dialogs as it does today.